The grid panel composable in PerpGridPanelKt has the generic name GridPanel, which does not match its file or the Perp-prefixed naming of its neighbours. Callers should use a consistently named panel entry point, so the naming across the perpetual grid UI reads uniformly.

Today PanelContentLambda.invoke unpacks the composer, ignores the changed flag, and calls PerpGridPanelKt.GridPanel with mode, tradeState, state, stats, tradeInfo, chartInterval, ui, callbacks, sd, shared and modifier, then the composer and flags built from the constant 1. Its comment also names GridPanel. The holder class is already called PerpGridPanelKt. Its doc comment describes the card as GridPanel, so the function name is the odd one out. I am renaming the function to PerpGridPanel in PerpGridPanelKt and updating this caller and its comment.

The parameter order and the flag value stay exactly as they are. Only the name changes. Any other caller that still references GridPanel will fail to compile. That makes a project-wide search easy, but I still need to check for reflective or string-based uses. A test should confirm that this lambda still draws the panel with the same arguments in the same order.